The parse-context type passed to element constructors and to the child hooks (attachChild, createChild) carries a name that no longer fits what it represents. It should be renamed across all element handler classes so that every subclass agrees with the base class signatures and the project compiles.

SheetViews, like its siblings Sheets, SheetView, Workbook, WorkbookViews and the value classes, takes an ElementContext in its constructor and in attachChild, and, as SheetView does, in createChild. It forwards that object to XmlElement2's constructor and switches on elemCtx.lastRule() under tag 28. The context type is being renamed to ParseContext, probably in XmlElement2 and the other shared parser classes as well. Since these methods carry @Override, any subclass still declaring ElementContext stops overriding and breaks the build, so each one has to follow.

I am changing only the parameter types and leaving the parameter names lastAttr and elemCtx alone. That keeps the change mechanical: the tag checks, the lastRule switch and the super calls stay exactly as they are. I still need to look over the remaining handlers and any imports that name the old type. No new test is needed. The existing parsing tests for sheet views and workbooks should pass unchanged, and a full compile is the real check.